The cross-block selection bar reaches into the selection state through free helper functions and a lowercase handle-radius value. Other parts of the editor now have a cleaner selection API, and the bar is out of step with it. The bar should read selection state through that API, with the same behaviour as now. It should hide while a handle is being touched, keep its placement above the start cursor and below the end handle, and keep its highlight palette.

Today the bar derives `isShown` by calling `selection.isActive()` and `selection.isBeingTouched()` as functions. It gets cursor rectangles through a free `cursorRectOf(selection, edge)` helper, and it offsets the end anchor by `selectionHandleRadius.toPx() * 2`. The selection layer is being reshaped so that activity and touch state are read as properties, the cursor-rect lookup is a member of the selection, and the handle radius is a constant named `SelectionHandleRadius`. `SelectionEdge` is also becoming public rather than internal, probably because callers outside the selection package now pass edges to the member lookup. I'm updating this file to the new surface, not keeping wrappers around, so there is one way to ask the selection these questions.

The logic must not move. `derivedStateOf` still combines "active and not being touched". Cursor rects are still translated by `-editorTopLeftInWindow`. The end anchor is still the cursor bottom plus twice the radius plus the gap, and it is accepted only within [minY, maxY]. The renamed constant needs to keep the same value, which I should check where it is defined. I also want to confirm that the new properties are snapshot-backed, because otherwise `derivedStateOf` stops recomposing. A test should pin that the bar hides while a handle is touched and reappears after, and that the end-anchor Y comes out unchanged for a known cursor rect.